Push messages that do not follow the score format, such as "Kick-off at Al Nujoom Park soon", never reach the user. When one arrives, the app shows no notification and the wake lock taken for the push is never released. Any message text the server sends should still appear as a notification showing its text. If the app cannot work out a match from the text, tapping the notification should open the splash screen, as it already does when the open-app preference is missing. The wake lock should be released whether or not a notification is shown.

Today `sendNotification` parses the `message` extra right at the top, before the try block. It cuts from just past the "#" plus four characters, splits on "-", runs `Integer.parseInt` on the first part and trims the last character off the second part to get `matchId`. For a message without "#", `indexOf` returns -1, so the cut starts at index 4. With "Kick-off at Al Nujoom Park soon" the remaining text starts with "-", the first split piece is empty, and `parseInt` throws. A message with no "-" whose remaining text is a number would fail on the `[1]` index instead, and a null message would fail on `indexOf`. Each of these escapes `sendNotification` and then `onHandleIntent`, so `GcmBroadcastReceiver.completeWakefulIntent(intent)` never runs and the wake lock stays held.

The existing try/catch already covers a missing `app_open` value by posting the splash-screen notification. The simplest consistent fix is to move the parsing inside that try, so a malformed message falls into the same fallback. I won't write a separate validation path or a new fallback. I still need to check that the catch is broad enough for `NumberFormatException`, `ArrayIndexOutOfBoundsException` and `StringIndexOutOfBoundsException`, not only the null case. I also need to check that `appcode` and `matchId` are used only inside the try, since they will now be scoped to it.

On its own that still leaves the wake lock open to any other failure, such as `extras.isEmpty()` or building the notification. So in `onHandleIntent` I'll wrap the call in try/finally and release the wake lock in the finally block, whatever happens. A test should push a message outside the dash format and check three things: a notification is posted, its text equals the message unchanged, and tapping it leads to `SplashScreen`. It is also worth checking that well-formed messages still route to the score screen as before.